The origin position used by the world map region is read through fields named just x and y. Nothing in those names says what unit they hold, and across the client "x/y" can mean fine (sub-tile) coordinates or tile coordinates. The region's origin accessors should read clearly as tile coordinates, so callers and readers stop mixing the two units.

Right now WorldMapRegion2 gets its tile coordinates from `origin.x` and `origin.y`. The Y value is multiplied by 885260401 and the X value by -1391372025. This happens in `getTileY`, the static `getTileYStatic`, `tileYOrigin`, `getTileX`, and the guarded overload that calls `world.getTileY(guard)`. The methods already call these values tile coordinates, but the field names do not. Elsewhere in the project, bare x/y fields sit next to fields that are really fine positions at 128 units per tile. That ambiguity is exactly what invites a `>> 7` being applied twice or not at all.

I am renaming the origin's fields to `tileX` and `tileY` rather than adding comments or wrapper accessors, because the name then carries the unit at every access site. The multipliers and the try/catch wrapping with ErrorWrapper stay exactly as they are. This is a pure rename, so behaviour must not change.

The fields in the origin's own class have to be renamed to match, and every other reader of those fields probably needs updating too. That still needs a search across the project, since the same pass also turns fine-unit tileX/tileY on actors and x/y on scene objects into fineX/fineY. A test should pin down that getTileX/getTileY return the same values as before for a known origin.